Two of the column-screen tests in the demand test class (the programme-ending/timer test and the offline test) start the recommendation activity by hand and then loosen the VM policy themselves. They don't launch it the way the rest of the suite does, so launch-time checks may differ from other tests. They should start the activity through the suite's shared launch path, keeping behaviour checks unchanged.

Right now both tests call Robolectric.buildActivity on Demend_RecommActivity with the "311"/"新闻回看" column intent, run setup().get(), and then immediately reset StrictMode to VmPolicy.LAX. That hand-rolled sequence duplicates what the shared helper TestEnv.startStrict is probably meant to do. It likely means these two tests don't run the activity's creation under the same strict policy the helper applies, and the manual LAX reset is a local convention that can drift from the helper's. I'd rather both tests go through TestEnv.startStrict with the same class and intent. Then a policy violation during launch surfaces here just as it does elsewhere, and any policy cleanup lives in one place. I still need to check that the helper really restores a lax policy afterwards, because the later steps (idling, item clicks, toasts) ran under LAX until now.

The rest of each test stays as it is. That includes the TestEnv.idle calls, the grid click, the timer count taken before launch, and the offline case where the active NetworkInfo is nulled before launch. In the offline test the network has to be cleared before startStrict runs, so the launch still produces the "服务器有点懒，请稍后试试吧" toast. After this, the StrictMode import may be unused in the file, which still needs a look. What the tests must pin down is unchanged: the timers are released on close, and the offline toast and grid state show up right after launch.